The work-task fragment test fails to find the section list whenever the RecyclerView inside the pull-to-refresh container is not a direct child. Locating the list should not depend on how deeply it is nested, so the tests keep working if the container's layout changes.

Right now `sections()` takes the view with id `pullToRefreshRecyclerView` and loops over its direct children only. It returns the first child that is a RecyclerView and otherwise throws "no section list". If the widget wraps its RecyclerView in an extra layer, such as a refresh header or a frame, the loop never reaches it. I could special-case one more level, but a recursive search is simpler and tolerates any nesting. It also covers the case where the id resolves to a RecyclerView itself.

I'll add a static helper, `recyclerIn(View)`. It returns the view if it is a RecyclerView. For a ViewGroup it searches the children depth-first and returns the first match. Otherwise it returns null. `sections()` will return that result directly, so a missing list gives null rather than the assertion message. Callers then fail later, probably with an NPE. The test should keep checking that `shownSections()` reads the bound section beans through this list.